The AdapterCallbacks interface labels most parameters `dataType` and says most methods are keyed by data type. In practice they take an adapter position or a view type. Implementers read the wrong meaning and pass the wrong values. The parameter names and the doc comment should say what each method actually expects.

Right now AdapterCallbacks names nearly every int parameter `dataType`, and the class comment says most methods are keyed by data type, while getItemHolder takes a position. That is misleading. getStickyHeaderPosition, isHeader, bindHeaderView, getIndexInSection and createHeaderView work from an adapter position. Only getItem and getSectionViewType are keyed by a view type. createHeaderView is odd because its parameter is currently called `viewType`, yet it belongs with the position-based group. I'm renaming the parameters and rewriting the comment so each signature states its real input. Java parameter names don't affect compiled callers, so this changes no behaviour, only readability.

The companion ItemEventListener has the same problem. It also uses `dataType`/`position` where the values are a start/itemCount range or an index/adapterPos pair, so I'm fixing that interface at the same time. Implementations of both interfaces probably still use the old names or comments and need a look. A test isn't meaningful for a rename, but compiling all implementers confirms nothing else broke.